The response model classes mark their JSON keys with an unclear annotation, `w4.b_2`, instead of the usual Gson field-naming annotation. It is hard to tell whether the parser honors it. Server keys such as DRWR_LIST and NOTI_CNT should map reliably and readably onto the model fields.

Today `ResModelLNB` imports `w4.b_2` and uses it to tie `menuList` to "DRWR_LIST" and `notiCount` to "NOTI_CNT". I can't confirm from the name that the Gson-based parsing honors this annotation. If it doesn't, both fields silently keep their defaults: the fresh empty ArrayList and the -1 that the class comment mentions. I'll switch to Gson's `SerializedName` and keep the key strings exactly as they are. I won't rename the fields to match the keys, because the getters and callers depend on the current names.

The same swap applies across the other models: `SafetyApp`, `ResModelBase`, `SearchInfoModel` and the rest. Some of those also start their lists as `h_2.e`, which I'll replace with `Collections.emptyList()`. This class already uses its own ArrayList, so that part doesn't touch it. I still need to check that the Gson dependency is declared and that nothing else still imports `w4.b_2`.

A test should deserialize JSON containing DRWR_LIST and NOTI_CNT and check `getMenuList()` and the count. It should also confirm that the defaults hold when those keys are absent.